The location permission check in MapsActivity's GetLocationUser compares the result against a bare 0, and a comment has to explain that 0 means granted. Use the named permission-granted constant so the check reads clearly on its own and doesn't depend on knowing the magic number.

GetLocationUser asks the package manager whether ACCESS_FINE_LOCATION is granted and compares the result with the literal 0. The comment above it has to spell out that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal is opaque and depends on the reader trusting the comment. Comparing against PackageManager.PERMISSION_GRANTED directly makes the comment's first half redundant. I'll keep the note that only fine location is checked, because that limitation is still real: coarse-only grants still skip the last-location lookup.

This is a readability change, not a behaviour change, since the constant's value is 0. I should confirm that PackageManager is imported in this file. Nothing else in the method needs to change. A similar cleanup elsewhere in the project replaces the request code 50 with a named constant. A test would only need to pin down that a granted fine-location permission still triggers getLastLocation and a denied one does not.